Cached client structures are being moved onto one shared entry type, which the cache-metadata reader and the structure tools already produce. The cache manager dialog's size-update listener still expects the old entry type. It must keep computing cache sizes from the new entries, or it breaks.

Today the listener walks `dialog.clientStructures` and casts each element to `ClientStructureEntry`. It takes `getStructure()` from each one and asks `dialog.cacheManager.getCacheSetForClientStructure` for its cached file set. Entry 0 has no table row, so its files always count as kept. A failed lookup warns the user once per failing entry and counts as an empty set. The list is untyped, so the cast is the only place that ties the listener to the element type. If the list now holds the new cached-structure entries, this cast probably fails, at compile time if the old class is gone, otherwise at runtime.

I am only changing the cast target and the import, and keeping the `getStructure()` call. I am not making the collection generic here, because that would touch every caller of `clientStructures`. The iteration, the entry-0 rule and the warning behaviour stay exactly as they are. `CacheTableModel` already has its update: it now reads the size through `getCachedSize()`. Any other cast to the old type still needs a look. A test should check that entries parsed from cache metadata expose a structure equal to the one written, which the new structure-tools test does.